Screens in the app that need to show a PDF from a URL have no single, simple way to open the PDF viewer screen. Each caller would have to build the launch request and pass the URL by hand. We want one reusable call, available from any Context, that opens the viewer for a given URL. This keeps callers short and consistent.

Today PdfActivity only declares a lazily found PDFView. Nothing in the file helps a caller start it with a document location. Every screen that opens a PDF would repeat the same steps: build an Intent to PdfActivity, put the URL under some extra key, and call startActivity. The key could then differ between callers and the activity's reader. I want a top-level extension on Context that takes the url string and does all three steps. I am putting it next to the activity because the extra key belongs with the code that reads it. An extension on Context works from activities and from anything else holding a Context. A companion factory returning an Intent would push the startActivity call back onto every caller.

The extra key comes from a `LiveLiterals$PdfActivityKt` accessor. Its exact string is unclear, so I should check that PdfActivity's onCreate reads the URL under that same key. I also need to check whether a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK before it can call startActivity. A test should pin down that the started Intent targets PdfActivity and carries the URL under the key PdfActivity reads.